Tidy two readability problems in the address item view. A comment points to "line 651" for where the edit text is cleared, and that number goes stale whenever the file moves. The unnamed-road coordinate display also uses a throwaway variable called `temp`. Behaviour should stay exactly as it is.

In the method that switches the address item into edit mode, a comment says the text "is then cleared on line 651". That call sits somewhere around line 712, so the reference is wrong or easy to make wrong, since any edit above it shifts the numbering. Pointing to "below" instead says where the clearing happens relative to the setAddress call and does not need upkeep. I should glance at the code after setAddress(getAddress(), true) to confirm the clearing really follows it within that method, so that "below" is accurate.

Further down, when the road is unnamed and the init parameters ask for coordinates, a DecimalFormat builds a "lat, lon" string into a local named `temp`. That string stays empty for as-directed addresses, and it is then passed to setTrText. Renaming the local to `coordinates` states its meaning. The empty-string case for as-directed addresses does not change.

Both edits are cosmetic and leave runtime behaviour untouched, so no new test is needed. Existing display tests, if any, should pass unchanged.